The helper that taps an interstitial ad dialog lives inside the GDTInterstitialAdTest class. DownloadConfirmHelperTest has to reach into that other test class to call it. Move the helper somewhere neutral and shared, so test classes no longer depend on each other and any ad test can use it.

Right now GDTInterstitialAdTest has a package-private static tap(Dialog). It finds the dialog's android.R.id.content ViewGroup and calls performClick on its first child. DownloadConfirmHelperTest calls it as GDTInterstitialAdTest.tap, which couples one test class to another test class's internals. The natural home is AdTestSupport, which already holds the shared statics idle, scripts and the ad ids. I'll move tap there as a public static method with unchanged behaviour. It needs the Dialog and ViewGroup imports there.

Both callers then use a static import of AdTestSupport.tap. The ViewGroup import in GDTInterstitialAdTest becomes unused and goes. Dialog is still imported in that file, and its other uses still need a look. In DownloadConfirmHelperTest, all three call sites switch to the plain tap. I'm also dropping an unused assertTrue import from a related test. There is nothing new to test. The existing tests that tap the ad and check the download-confirm dialog are what prove the move keeps the same behaviour.